The works preview fragment calls its framework APIs through short, opaque names like `e()`, `f()`, `B()`, `j()`, `n()`, `l()`, and uses `EventBus.a().d(...)` in place of the usual Fragment and EventBus methods. Against the Fragment and EventBus APIs the project builds with, these names probably don't resolve. Where they do, they don't hook the real lifecycle. The fragment should use the standard lifecycle callbacks, argument/context/activity accessors and EventBus calls. That way read-time tracking, player release, event registration and the read report run at the right moments and the code is readable again.

Right now this fragment overrides methods called `b(Bundle)`, `e()`, `f()`, `A()`, `B()`, `C()` and `e(boolean)`. It reads its arguments with `j()`, its context with `l()`, its activity with `n()`, the hidden state with `v()`, the visibility hint with `x()` and a string resource with `a(int)`. It talks to the bus through `EventBus.a()` followed by `a`, `c` or `d`.

From the bodies it is clear what each one means:
- `e()` sets `readStartTime` and `f()` sets `readEndTime`, so they are start and stop.
- `B()` logs "onPause" and releases the player.
- `A()` logs "onResume".
- `C()` posts the read event and then logs "onDestroy".
- `e(boolean)` logs "setUserVisibleHint".
- `b(Bundle)` wraps the create tracing.

The names themselves are unclear. If the base Fragment only exposes the standard names, these overrides never fire. Then read seconds never accumulate, the player is not released on pause, and the bus registration is never undone.

I want every one of these mapped to the standard API:
- The lifecycle methods become `onCreate`, `onStart`, `onStop`, `onResume`, `onPause`, `onDestroy` and `setUserVisibleHint`.
- The accessors become `getArguments`, `getContext`, `getActivity`, `isHidden`, `getUserVisibleHint` and `getString`.
- On the bus, `a()` becomes `getDefault()`, `a` becomes `register`, `c` becomes `unregister` and `d` becomes `post`.

There are two overloads named `e`, and they map to different methods. The no-argument one is `onStart`, and the boolean one is `setUserVisibleHint`. I have to keep them apart.

The deciding question for `l()` versus `n()` is whether the callee wants a plain `Context` or a `FragmentActivity`/`Activity`:
- Window flags, `PlayerController`, the share dialog and `makeSceneTransitionAnimation` take the activity.
- Toasts, dialogs and `startFullscreen` take the context.

I keep that split exactly as it stands rather than collapsing everything to `requireActivity()`. Switching to the `require*` variants would change null behaviour, and the back handler already guards `getContext() != null`.

A few short names are outside the Fragment and EventBus surfaces: `Glide.b(...)` and `options.a()` on `ActivityOptionsCompat`. The sibling fragments move Glide imports to their real package names, so this file's Glide call and the `ActivityOptionsCompat` accessor probably need the same treatment. I'll check what they resolve to before touching them. For now I'm limiting this file to the fragment lifecycle, the accessors and EventBus.

Ordering has to stay as it is:
- `onStart` records the start time after calling super.
- `onStop` records the end time after calling super.
- `onPause` releases the player before super.
- `onDestroy` posts the read event with `readSeconds` and `feedFromType`, unregisters, and only then calls super.

`register` stays in `initFeedData`, so it must still pair with the single `unregister` in `onDestroy`. If `initFeedData` returns early on null arguments, the later `unregister` runs without a registration. That needs a look, because some EventBus versions tolerate it and others log a warning.

`getActivity()` inside the layout listener and in `setToolbarAlpha` can be null once the fragment is detached. That is the same exposure as before, so I'm not changing it here.

The other fragments are getting the same rename, and the shared `BaseFragment` probably needs checking so that `super.onStart()` and the other super calls hit real methods.

A test should check that the lifecycle hooks actually fire. It should drive the fragment through start, stop, start, stop and then destroy. After that, the posted `ReadEventItem` should carry the summed seconds and the `from_type` taken from arguments.

The test should also check that:
- The bus no longer holds the fragment after destroy.
- Pausing, or setting the visibility hint to false, releases the player.
- Deleting a comment posts a `FeedActionEvent` with action 6 and the updated total count.